The task that saves records to the database has fallen behind the current database layer. It still goes through the old team and race DAO classes and calls the database and insertion adapters by short, unclear method names that the current Room database and DAOs no longer match. It has to be brought in line so it builds and runs against the current schema. It should still write teams, then races, then result details in one outer transaction, with each team and each result detail committed through its own DAO. The related load and cleanup tasks need the same treatment so saving and reading agree.

Today the task wraps all its work in `database.a(...)`, which is meant to run the block in one transaction. Inside, each `Team` goes through the `TeamDaoImpl` from `teamDao()`. It calls `db.b()`, `db.c()`, `insertionAdapter.a(team)`, `db.k()` and, in a finally block, `db.e()`. Races go through `RaceDaoImpl.insert`. Result details repeat the team pattern on `LapStoreDaoImpl`. The database now exposes `raceStoreDao()` and `playerDao()` instead. The generated DAOs carry fields such as `database`, `__db`, `__insertionAdapterOfActive` and `__insertionAdapterOfRaceResultDetail`, and they use Room's named methods. The old calls have nothing to bind to.

I'll map each call to its named equivalent rather than hiding the writes behind new DAO methods. Each step then stays exactly as it is now: assert not suspending, begin, insert, mark successful, and end in finally. Teams come from `RaceStoreDaoImpl`. Races are inserted with `PlayerDaoImpl.insertPlayer`. Result details keep `LapStoreDaoImpl`, but through `__db` and the result-detail adapter. The outer block becomes `runInTransaction`. The imports change from the old `app.stopwatch.core.data.dao` packages to `app.db.player` and `app.db.race`. `LoadSummaryTask` and `UpdateNestedTask` need the same renames. The loader now reads teams through `hasRaceStores`/`getAllRaceStores` and races through `hasPlayers`/`getAllPlayers`, so what I write here must land in the tables it reads.

The edge cases stay as they are. An empty list just skips its loop. If an insert throws, the success call is skipped, but `endTransaction` still runs in finally. Each inner begin/end nests inside the outer transaction. So an inner failure probably rolls back the whole save rather than just that row. The raw casts from `records`, `laps` and `segments` still assume the lists hold the right types.

A test should run the task through a real Room database, the way `DataTasksTest` builds one with Robolectric. It should save a few teams, races and result details, then read them back through the same DAOs and check the counts. It should also check that empty lists leave their tables empty, and that a failing insert leaves no partial rows.